The generated setup functions for our Vue-style components name their local handles inconsistently. The home section component calls the component proxy `__renderer` and the render cache `__cache`. Other pages use `__renderer` with `_cache`, or `__expose` with `__ctx`, where `__ctx` is actually the cache. This makes the render code confusing to read and compare across pages. We want one naming convention everywhere, with no change in behaviour.

In the home section's setup, `getCurrentInstance()!!` gives `__ins`. Its proxy is cast to the component and stored as `__renderer`, and `__ins.renderCache` is stored as `__cache`. The render lambda reads `loading`, `list` and `title` through `__renderer`, in the outer `loading || list.length > 0` check, the title text, the `isTrue(loading)` branch that chooses the skeleton loader or the grid, and the `renderList` call. Nothing goes wrong at runtime. The problem is that each page picked its own names, and in the games page `__ctx` holds the cache, not the proxy. I am settling on `_ctx` for the proxy and `_cache` for the render cache. Those match the Vue compiler's usual render-function parameters, and the explore page already uses `_cache`, so it makes the smallest change there.

This is a plain local rename. `__ins` stays as it is, because `emit` calls such as `clickMore` and `clickItem` still go through it. `__props` and the `renderList` callback parameters also stay. The cache variable is not read anywhere in this render lambda, so renaming it affects nothing else. I have to catch every `__renderer` reference inside the nested lambdas, or the file won't compile. The explore and games pages get the same treatment. A test only needs to show that rendering is unchanged for the loading, empty-list and populated states.